The composable bodies in NoteListScreen take the key they pass to each emitted layout node from the composer's compositionId. That value identifies the composition as a whole, not the position of the node inside it. Every Column and Box in the note list therefore gets the same key, so anything that depends on a position-specific key cannot tell sibling nodes apart. Examples are saved state and locals attached per node. Each node should carry the compound key hash for its own place in the composition, matching how other screens are being aligned.

Right now each layout emission in NoteListScreen follows the same sequence. It builds a measure policy, takes Long.hashCode(composer2.compositionId), grabs currentScope(), materializes the modifier, and then starts the node. The hash is meant to be the current compound key: the hash of the group path leading to this call site. compositionId is a property of the whole composition. The outer column, the box under the label, and the inner column for a non-empty list all receive an identical value. That defeats the purpose of the key, which is to tell nodes apart by where they sit. The composer field that holds the positional value is compoundKeyHash.

The fix is to read compoundKeyHash at all three sites: hashCode, hashCode2 and hashCode3. I considered deriving a key myself, for example from the replace-group ids such as -1096008474. I am not doing that, because the composer already tracks the running hash, and any key I build would drift from what the runtime expects. The same wrong or inconsistent fields show up elsewhere: compositionId, compositeKey, keyHash, T and compositeKeyHash. ContentLambda5, TagNameField, DetailsRowContent, TaskDialogs, BackupActionsFunction and ReminderSettingsContent are among them, so all of those move to compoundKeyHash together. In a couple of those places the check `S` also becomes `inserting`.

The value must be read before startNode, as it is now, so the hash matches the node being emitted. A test should compose the note list with a non-empty list and assert that the outer column, the box and the inner column get distinct key hashes. It should also check that a recomposition leaves those hashes stable.